In ClickEvent, the value written under "clickUniqueId" sits in a local called `tmp`, which says nothing about what it holds. Anyone reading or maintaining the event-building code should be able to see straight away that it is the click's unique identifier. Behaviour must stay exactly as it is.

Today the builder declares a String `tmp` and fills it with a random UUID stripped of its dashes. If that throws or leaves the value null, it falls back to System.currentTimeMillis() as a string, then puts the result into the map under "clickUniqueId". The logic is fine. Only the name is vague, and anyone following the fallback path has to read ahead to the put call to learn what `tmp` means.

I'll rename the local to match its map key, `clickUniqueId`, so the variable and the payload field read as one thing. I'm leaving the swallowed-exception try block and the timestamp fallback untouched, because changing them would alter behaviour, and this is only about readability. The variable is local, so nothing else in the project needs to change. Any test should still pin down that "clickUniqueId" is present, non-null, and has no dashes when the UUID path succeeds.